Java code reports events to the native engine through JNIEvent.onEvent using bare integers such as 157, 2031, 2028 and 2026. Nobody can tell which event a call site sends without looking up a number. Every call should name the event, so its meaning is readable and it is hard to send the wrong code.

ScreenMonitor sends two events. Inside a delayed main-thread runnable it sends code 157 with the built JSON. In the orientation path it sends code 2031 with a width/height object whose values are strings. A comment there already says "event 157", which shows the number is the only name these events have. The same pattern appears in PlatEX, AudioMonitor, AdsEX, DeviceEX and others. I'll give each code a named constant on JNIEvent, such as RESOLUTION_CHANGE_WHILE_AOCC and NOTIFY_ORIENTATION_CHANGE. The native side probably dispatches on the raw integers, so each constant must keep the exact value it replaces. A per-file constant would spread the same numbers around again, and an enum would need conversion at every onEvent call.

No behaviour should change. The delay, payloads and threading all stay as they are, and only the first argument becomes symbolic. The remaining risk is a typo in a constant's value, or two names accidentally sharing one code. Because 146 and 2026 are each sent from several places, all of those call sites need to use the same constant. A small test should assert each JNIEvent constant's numeric value, for example 157 and 2031, so the wire protocol stays fixed.